The payment screen assumes the list of payment methods from `Price.paymentMethods` is always present. That no longer holds, because the value can now be null. Building the payment detail section and deciding whether to offer Venmo should both keep working, without crashing, when no list is available.

`Price.paymentMethods` is now nullable, probably because `Price` was reworked: other callers switch from `Price.getTogglePromoCode()` to the `togglePromoCode` property. This file still treats it as a non-null list in two places. One is where the payment detail layout is built, which assigns it to `list` and then uses it further on. The other is the Venmo check, which calls `.contains("venmo")` on it directly. Both need to handle null.

For the layout code I fall back to an empty `ArrayList`. That way the rest of the block goes on iterating or querying `list` without null checks scattered through it, and a missing list acts like a list with no methods. For the Venmo check I use a safe call compared with `== true`, so null counts as "no Venmo". The app-installed and A/B baseline checks stay as they are. A test should set `paymentMethods` to null, open the screen, and check that it builds without Venmo showing. It should also check that a list containing "venmo" still shows it when the other conditions hold.